Event posting in AudioRoomBaseActivity goes through an unclear wrapper, `c_2.c().j(...)` imported from `h.a.a`. It should go through greenrobot's EventBus by its readable names instead. That way anyone reading or debugging the room code can tell what is happening, and the codebase can settle on one event-bus API.

Right now AudioRoomBaseActivity imports `h.a.a.c_2` and uses it in two places. In onCreate it sends an EmptyBeanI2 before setting orientation and content. In onPermissionsGranted it sends a RoomKey built from the request code and the first granted permission, guarded by a non-empty check. The names `c()` and `j()` are unclear, but their role matches a default instance and post. I am swapping them for `EventBus.getDefault().post(...)` and importing `de.greenrobot.event.EventBus`. I am keeping the call order and the ListUtils.isEmpty guard exactly as they are, so subscribers see the same events at the same moments.

The same swap has to happen across the project wherever this wrapper appears. The `h(...)`/`o(...)`/`t(...)` calls become `isRegistered(...)`/`register(...)`/`unregister(...)`. Posting and registering must share one bus instance. Otherwise subscribers that are still on the old wrapper would silently miss events, so I will grep for any remaining `c_2` use. A test should confirm that a registered subscriber receives EmptyBeanI2 on create, and receives a RoomKey carrying the request code and first permission only when the granted list is non-empty.